The wall post detail screen treats the like state and the chat thread type as bare integers. A tap requests 2 or 1, the heart icon and the local count check for 1, and opening the discussion passes a plain 2 as the thread type. Nothing tells a reader that 1 means liked, 2 means not liked, or that 2 here means a one-to-many thread. The chat rooms list and the participant model have the same problem. Replace these values with the library's shared named values so that meaning is clear at each use. Behaviour must not change.

Right now WallPostDetailActivity compares getIsLike() against 1 in three places. It does so when it picks the reaction to send in callMemberReactionApi (2 if currently liked, 1 otherwise), when it adjusts the likes count after the response, and in setLikesChatsCount when it picks between the red heart and the plain one. openChat passes a literal 2 to RoomChatActivity.getIntent as the thread type. The only record of what these numbers mean is the comment above the reaction call. A later reader has to guess whether the 2 in openChat is the same kind of 2 as the dislike code.

The cause is simply missing names. The same integers mean different things in different places: 2 is a reaction status in one spot and a thread type in another. ChatRoomsAdapter and ParticipantModel also use 1 and 2 for like state and for a participant's default type. ChatConstants already provides helpers such as getCaptializeString and loadImage, so it is the natural home for these names. I'll use REACTION_STATUS_LIKE and REACTION_STATUS_DIS_LIKE for reactions, CHAT_THREAD_TYPE_ONE_TO_MANY for the thread type, and THREAD_USER_TYPE_MEMBER in ParticipantModel. I could declare private constants inside each class, but that would copy the meaning into several files and let them drift apart. One shared set keeps the adapter, the model and this activity agreeing on what the server's values mean.

The values have to match what they replace exactly: LIKE must be 1, DIS_LIKE must be 2, and the one-to-many thread type must be 2. If any of these is off, the toggle or the chat launch quietly breaks. The response handling stays as it is. After setting isLike from the returned reaction_type, anything other than the like value still lowers the count by one, and setLikesChatsCount still shows negative counts as 0. This is a pure renaming. I am not touching that logic, and I am not making the reaction sent to the server depend on anything new.

Along with this file, ChatRoomsAdapter's heart icon check switches to the like constant. ParticipantModel imports ChatConstants and uses the member constant as the fallback for optInt("type", ...). Other literal 1s and 2s that mean these things probably exist elsewhere in the library and still need a look, but I'll limit this change to these spots.

Tests should pin the constant values: like is 1, dislike is 2, the one-to-many thread type is 2, and the member user type is 2. They should also check that tapping imgLike on a liked post sends 2 and on an unliked post sends 1. Finally, they should check that openChat builds an intent carrying thread type 2, and that a participant JSON object without "type" still gets 2.